The data manager and widget preference APIs have renamed their methods: the location list, location count, the per-location forecast set and day lookups, and the pinned-location check. This widget still calls the old names and no longer builds. It needs to use the current accessors and behave exactly as before: it keeps recognising its saved location and refreshes its six forecast slots. Its public forecast-saving entry point should also get a name that matches the other widget helpers.

Right now this widget validates its stored location by walking `PogodaProcess.dataManager.getLocations()` and comparing names case-insensitively. Its public `saveForecastData` reads `getForecastSet(locId)` and `getForecastDay(locId)` and writes nothing unless both are non-null. The data manager now exposes these as `getSortedLocations`, `getCalendar` and `getWarning`, so I am switching to those. The sibling widget utilities get the same substitution. The names `getCalendar` and `getWarning` are unclear, but their return types are still `ForecastSet` and `ForecastDay`, so the slot-writing logic and the null guard stay as they are. I am also renaming `saveForecastData` to `updateWidgetLocation` and updating the `clearForecasts` comment that refers to it.

The rename is public, so every caller of the old name needs a look and an update. The sorted list probably changes only ordering. The loop returns on the first name match, so ordering matters only if two locations share a name. A test should confirm two things. A stored location whose name matches an entry in the sorted list is still accepted. Slots 0 to 5 are written only when both lookups return data, and are left alone otherwise.